Equipping a piece of armor is done in two separate places today, and they have drifted apart. The host's scripted "wear" command checks that the item really is armor and fails with a clear "not armor" message. The shared test base class has its own equip helper that just casts, so a typo or a non-armor id blows up with an unhelpful cast error. I want one way to put armor on the example host's player, with the clear error, used by the tests and by the "wear" command alike, so the two cannot diverge again.

Right now ModTest has a package-private wear(String id, String... enchantments). It builds the stack through host.stack, casts the item to ArmorItem, puts it into the player's armor list at the index of its equipment slot's ordinal, and returns the stack. ExampleHost's run method has a "wear" case that does nearly the same thing inline. It builds the stack from the words after the command, checks with instanceof ArmorItem, throws IllegalArgumentException("not armor: " + id) if the check fails, sets the armor slot the same way, and then reports "wearing <id> as <slot>". The equip logic is written twice, and only one copy guards against bad input.

That duplication causes the problem. A test that passes an id like a sword or a misspelled item gets a ClassCastException from the cast in ModTest. That error says nothing about which id was wrong. The command path already produces the message I want. And any future change to how armor gets equipped, such as a slot mapping tweak, would have to be made in both places.

I could make ModTest.wear call into the command runner. But that means building a string command, parsing output, and losing the returned ItemStack that the tests depend on. DamageTest, for example, checks chest.getDamageValue() afterwards and calls setDamageValue(100) on the returned stack. A better fit is to put a public wear(String id, String... enchantments) on ExampleHost, next to stack(), since it already owns player and stack. It keeps the instanceof check and the "not armor" message and returns the stack. The "wear" case then collapses to calling wear with w[1] and Arrays.copyOfRange(w, 2, w.length), and prints the slot from the returned stack's item. The cast there is fine because wear has already rejected non-armor. The output text stays "wearing <id> as <slot>".

Once that exists, ModTest.wear goes away, along with its ArmorItem and ItemStack imports, and every caller switches to host.wear. That covers DamageTest, ClientTest, ArrowReflectTest and LoadingTest. DamageTest in particular relies on re-wearing. It calls wear repeatedly on the chest slot to swap enchantment sets, and it equips iron_boots in the shatter test while a chestplate is already on. Setting the slot by the item's own equipment slot ordinal, as before, keeps that behaviour. Custom items like testmod:cap_chestplate and testmod:ruby_chestplate also go through stack(), so they need to resolve to ArmorItem as they do today. That is probably the case, since those tests already go through the cast.

Edge cases are mostly unchanged. An empty enchantment list still works through varargs. Odd-length enchantment lists are stack()'s concern, not wear's. The one behaviour difference is for non-armor ids. The test helper now throws IllegalArgumentException with the id instead of a ClassCastException. No current test passes a non-armor id, so nothing relies on the old exception.

For tests, the existing suites already exercise the moved method heavily. The damage values, durability numbers and F3 totals should all come out identical, and that confirms the slot placement didn't change. The "wear" command output should be checked too, if there is a script test for it, for the same "wearing ... as ..." line. Adding a case that host.wear of a non-armor item throws IllegalArgumentException mentioning the id would pin down the message that was the point of the move.